ReportActivity's state can't be reached as plain fields by code outside the class, such as its submit listener and image handling. That code expects to read the loaded form as reportForm and to read and set the selected type, picture list, picture limit, dirty counter, picker launcher and a "submitting" state. Expose these as plain fields while keeping existing Kotlin uses of report working.

Today ReportActivity keeps the loaded form in a Kotlin property named report, and its other state is ordinary properties. Those compile to getters and setters, and pickLauncher is private. Collaborating code, notably the submit listener, probably lives outside the class and wants direct field access: it reads the form as reportForm and needs a flag for an in-flight send, and there is no such flag today. Across the project the same pattern is being applied, with @JvmField going onto fields that outside code touches.

I'll make reportForm the real field and turn report into a computed property that delegates to it, so Kotlin callers of report keep compiling. I'll add a submitting field that starts false, mark selectedType, maxPics, picList and picsDirty as @JvmField, and make pickLauncher public with @JvmField. lastPicsKey and pending stay as they are. Tests should pin down that writes through report show up in reportForm and the reverse, and that submitting starts false.